The Motif tree control ignores two settings on the tree it wraps. A root that is not always expanded gets no expand button, so users cannot collapse or reopen it. A tree that allows several selections still behaves as single-select. Both settings should be honoured.

In MlTreeControl's constructor I reset tree, row and evnt, enable the Ml31Key, and then fill the resource set with background, cell defaults, font and size and scrollbar policies. Nothing there reads rootAlwaysExpanded or manySelectable, which are probably fields on MlTree. So the Motif widget keeps its defaults: the root gets no expand control of its own, and selection stays single. The fix is to derive the setting from the existing flag each time rather than add a parallel option. I set rootExpandable to the negation of rootAlwaysExpanded before the resources are built. I also add a "selectionPolicy" resource set to 3 when manySelectable is true and 1 otherwise.

I still need to check that these two values map to multiple and single selection in the widget's resource handling, and that rootExpandable is read after the constructor runs. A test should build trees with each flag set and cleared. It should assert that the root has an expand button only when it is not always expanded, and that selecting two nodes keeps both selected only when manySelectable is true.